The "my purchases" fragment for kx products still calls the old helper names. It uses Util.startActivity, Util.isLogin, BaseApplication.getUserId, HttpClient.create, and the MyInfoService methods getUnboughtProducts and getBoughtProducts. Sibling fragments, such as the vip, yj, collection and video list screens, are being moved to the current names. This fragment should be moved too, so that it compiles against them and the kx purchased and unpurchased lists keep loading and opening the detail list as before.

Right now this kx fragment clears its list and returns early when the user is not logged in. Otherwise it reads the user id, builds a GetMyBuyReq with product type "kx", and asks MyInfoService for the bought products. The comment says userId is final because the callback reuses it for the unbought request. A second request fetches unbought products, and tapping "repay" on an item opens ProKXListActivity with that product serialized under Constant.DATA_KEY. All of this goes through names the sibling fragments are dropping. MyBuyYJFragment already uses isLoggedIn and createService, and alongside this it moves to getMyProducts, getMyUnbuyProducts, getLoginUserId and startActivityWithBundle. So this file probably stops compiling, or at least goes inconsistent, if it is left alone.

The fix is a straight rename to match those siblings. Util.startActivity becomes startActivityWithBundle. Util.isLogin becomes isLoggedIn. getUserId becomes getLoginUserId. HttpClient.create becomes createService. getBoughtProducts maps to getMyProducts and getUnboughtProducts to getMyUnbuyProducts. I'm following the names the other fragments use rather than picking new ones, so the whole "my purchases" area calls the same API. Request building, the "kx" product type, the final userId and the callback bodies all stay as they are. I need to check that getMyUnbuyProducts really takes a GetMyBuyReq and returns the same List<BuyProductResp>, and that the new helpers behave like the old ones. The point is for the logged-out early return and the click bundle to keep working unchanged.

A test should pin down three things. When logged out, the list is cleared and no request goes out. When logged in, the bought call and then the unbought call go out with product type "kx" and the login user id. Clicking repay starts ProKXListActivity with the chosen product in the bundle.